The device search screen has several rough edges. Reading the downloaded devices.xml and writing temp.xml opens file streams that are never closed. In one branch of the configuration flow the progress dialog stays up and the screen never moves on. During cleanup the device list is emptied too early, so later teardown steps have no devices left to act on. When setting Wi-Fi fails, the error dialog appears at once instead of after waiting for the disconnect. Opening a progress dialog while one is already showing stacks a second one. All of these should be fixed.

When the config download succeeds with result 0, the handler opens a FileInputStream on devices.xml, parses it into a DOM, then opens a FileOutputStream on temp.xml and serializes into it. Both streams are local to the try block and nothing closes them, on success or when an exception sends control to the catch. I am moving the two declarations above the try, initialised to null, so a finally block can close them. A small static helper that takes a Closeable, skips null and logs any exception from close() keeps the finally short. It also covers the case where parsing fails before fos is ever opened, and a failing close() cannot hide the original exception. The output stream is closed first, then the input stream.

Inside the nested callback logic there is an if that dismisses the progress dialog and calls finishAndNavigate(false), but its sibling path does nothing. If the flow takes that path, the spinner stays on screen and the user is stuck. The simplest fix is an else that does the same dismiss and navigate. I could fold the condition away, but keeping two explicit branches leaves room to diverge later and keeps the change narrow.

In the teardown method, devices.clear() runs right after an early try/catch, next to wifiNetworks.clear() and nasDevices.clear(). Then a later section runs with its own try/catch before the peer listener is removed. That later section probably works on the devices collection, so clearing it first turns that work into a no-op. I am moving devices.clear() to just before DeviceManager.removeListener(peerListener) and leaving the other two clears where they are. I still need to check that nothing between the old and new positions expects the list to be empty already.

On the Wi-Fi-set failure path, the code names a thread "WaitWifiDisconnect", but its runnable only posts showMessageDialog(getString(R.string.set_wifi_failed)) to the UI thread. It waits for nothing. I want to use the WifiDisconnectWaiter runnable, built with DeviceSearchActivity.this, so the thread does what its name says. I expect that class to exist already, since nothing else is being added. Before relying on it I need to confirm its constructor and that it still ends up showing the failure message. The thread name and start call stay the same.

showProgressDialog replaces the progressDialog field with a new ProgressDialog.show(...) result. If a dialog is already up, the old one is orphaned and can no longer be dismissed through the field. Calling dismissProgressDialog() first fixes this, assuming it handles a null or already-dismissed dialog. I should verify that, because the first call will run when nothing is showing.

For tests, I would check that both streams are closed after a good parse and after a parse exception. The branch that used to do nothing should now dismiss the dialog and navigate. Teardown should still process the devices before the list is emptied. The failure dialog should appear only after the waiter runs. Two calls to showProgressDialog in a row should leave exactly one dialog showing.